Two things are broken in level handling. In the message box, the bonus value next to a line beginning with "690" never appears, and a very short line may crash the drawing. During loading, the first resource group is skipped, so its locale text and templates are missing. I want the bonus number drawn on those lines and every resource group loaded, with loading still finishing at the same step.

In the message drawing, the check takes substring(0, 2) of the line and compares it with "690". A two-character string can never equal a three-character one, so the bonus number is never drawn. For a line shorter than two characters, substring also throws. startsWith("690") fixes both: it matches the intended prefix and simply returns false on short lines. A test should render a "690…" line with a positive bonusValue and expect the number drawn, and render a one-character line without an exception.

In the loading state machine, the default branch computes index = state - 4. The existing comment says group 0 is never loaded there, so this branch probably first runs at state 5, which gives index 1. I'll change the offset to state - 5 so that step 5 loads group 0. The completion test then has to move from 60 to 59 so loading still reports done at step 64, as the comment promises, and callers counting steps see no change. The resourceGroupCount guard stays as it is. A test should check that group 0's locale and templates are loaded and that the branch returns true first at state 64.